The rich-content writers, TagCodeWriter among them, still lean on a text helper from the logging package and on their own local tag-sink and code-lookup helpers. The HTML export side already has shared equivalents, so the same logic lives in two places. TagCodeWriter should use the same shared export contract and helpers as the other writers, and its output must not change.

Today TagCodeWriter extends Flags and implements TagSink. Its writeText turns every occurrence of the separator, "\r" and "\n" into a single space through StringUtil.replace, then writes the result. Its writeRange maps the current font size and face to codes with Codes.toCode. When the size code is negative it falls back to a font size of -1. HtmlWriter and PlainTextWriter are moving to the html package types (Exporter, TokenWriter, ItemState) and to RuntimeFlags. So TagCodeWriter should follow: implement Exporter, call RuntimeFlags.replace, and map codes with CharPosition.toPosition. That is better than keeping a private copy of these helpers.

The risky part is meaning, not names. RuntimeFlags.replace has to do the same literal, all-occurrence replacement as StringUtil.replace. CharPosition.toPosition has to return a negative value for sizes and faces it does not know, or the -1 fallback silently stops working. Both still need a look. Whatever else TagSink gave this class (writeTag and friends) probably has to match the Exporter signatures. A test should pin down that separators and line breaks become spaces, and that an unmapped font size still comes out as -1.